In the location service factory, the device lookup is stored in a local called `service`. The method returns a LocationService, so the name is easy to mix up with the value being built. It should be renamed to say it is the device service, with no change in behavior.

Right now `invoke` gets `DeviceService` from the ServiceProvider, casts it to `b_2`, and stores it as `service`. It then asks that object whether the device is an Android type, which picks the GMS-backed `m_2` if the GMS location library is there. Failing that, it asks whether it is a Huawei type, which picks `y_2` if the HMS library is there. Otherwise the fallback branch runs. Because the method's job is to produce a LocationService, `service` reads as if it were the result, so I'm renaming it to `deviceService` to match what it holds.

This is only a rename inside one method. The order of the checks, the GMS-before-HMS priority, the constructor arguments and the fallback all stay as they are. The variable is local, so nothing else in the project depends on its name. Existing tests for the factory's platform choice should pass unchanged. A test that checks each device-type and library combination still returns the same implementation would confirm it.